The socket timing config VO, like other value objects, names its snake_case JSON keys with a custom JsonName annotation. Other VOs use an unclear `jd` annotation. We want every VO to name its keys through Gson's standard annotation, so JSON mapping is consistent and readable.

SocketTimingConfigVO maps three fields from snake_case keys: maxLatency from "max_latency", maxIdle from "max_idle" and pingInterval from "ping_interval". It declares these with @JsonName from an `annotations` package. Sibling VOs such as EventLocationVO, SocketServersVO and SocketInitVO do the same. Others, like ResultVO and AppInitVO, use an `o.jd` annotation with an `a` attribute, whose meaning is unclear. Since the mapping probably goes through Gson, I'll use com.google.gson.annotations.SerializedName everywhere and keep each key string exactly as it is. That way deserialization stays the same and the intent is obvious.

In this class I only swap the import and the three annotations, keeping the `value =` form to match the other socket VOs. The Parcelable code doesn't change. The javadoc still mentions JsonName and probably should be updated. I also need to check that nothing else still imports `annotations.JsonName` or `o.jd`. A test should parse a JSON object with max_latency, max_idle and ping_interval into this class and check all three ints, and confirm that a parent SocketInitVO fills it from "config".